The doctor card currently tells the image resizer to skip the avatar by building its own extras key from a hand-typed string. If the interceptor's key ever changes, the avatar silently starts getting resized again. The opt-out should stay reliably tied to the interceptor's actual key.

In TelemedDoctorCard the avatar ImageRequest builds its own key with Extras.Key("ResizerUrlInterceptor") and sets it to "Ignore". Per the comment, an interceptor reads this key to treat the avatar URL differently. The coupling is only by string, and possibly by instance, depending on how Coil compares keys. A typo or a rename in the interceptor breaks it with no error. It also hides who owns the key. I'll point the request at a key that ResizerUrlInterceptor exposes itself, IGNORE_KEY, and drop the now-unused coil3.Extras import.

Since no other file changes, IGNORE_KEY should already exist on ResizerUrlInterceptor. I still need to check that it is public and typed to fit extras[...] = "Ignore". I also need to check whether the interceptor looks for the "Ignore" value or only for the key being present. A test should build this request and confirm that the interceptor leaves its URL unchanged.